The register presenter is written against single-letter types and methods (e_2, g_2, f_2, h, e, calls like b(...), a(...), c_2.a(), f.a().a(...)) instead of the public RxJava 2 and utility-library APIs the project depends on. It is hard to read, probably does not build against the declared libraries, and no longer matches the other presenters being moved to the standard API. I want registration to read and build against the normal library API, doing the same work as now: send the request off the main thread, handle the reply codes, and save the account and password.

Right now register pulls ip, account, recommended and password from the message bundle and reads a device identifier through com.blankj.utilcode.util.c_2.a() into a variable named imei. It builds an observable with e_2.a over a g_2 whose a(f_2) method sends the socket request. It then chains b(a.a.h.a_2.b()) to move work off the calling thread, and a(new h) whose a(String) parses the reply, sets message.what, dispatches, and, when info is 100, stores username and userPassword through com.blankj.utilcode.util.f.a().a(key, value). It always returns true. A last a(new e) callback stores account and password the same way. The names are unclear and don't tell a reader what any step does.

From how they are used, each odd call matches a standard one. e_2.a with g_2 and f_2 is Observable.create with ObservableOnSubscribe and ObservableEmitter. b(scheduler) is subscribeOn. a(h) with a boolean method is filter with a Predicate whose method is test. The final a(e) is subscribe with a Consumer whose method is accept. f.a().a(k, v) is SPUtils.getInstance().put, and the sibling presenters read the token back with getString. c_2.a() is DeviceUtils.getMacAddress(), the same value the login and money presenters send as "mac". For the scheduler I use Schedulers.io(), since this is a blocking socket call and the sibling presenters make the same choice.

I keep the control flow exactly as it is. There is no observeOn here, so message.dispatch() still runs inside the filter on the io thread. I am not adding a main-thread hop in this file, because that would change behaviour in a rename-only step. The imei variable keeps its name even though it holds the MAC address. Only the calls behind it change.

The same renaming has to happen in the other presenters, including MoneyPresenter, LoginPresenter and ChangePasswordPresenter. Those carry their own extra edits. A test should show that a reply with info 100 sets message.what to 5 and puts "user" and "password" into SPUtils. It should also check that the filter still passes every item, so the subscribe callback always writes account and password, and that the socket request runs on a background thread.